When the Liquid integration is enabled, bookmarking or un-bookmarking a session reports its event through a call with unclear names (`a.b.a.e.a().c(...)`). No one can tell what it does or safely maintain it. These reports should go through a clearly named, readable event-logging entry point, and the reported events should stay the same.

In BookmarkManager, adding a session that is not yet in the event's bookmarks appends it. When `ConfigurationProperties.getInstance().hasLiquid()` is true, it then calls `a.b.a.e.a().c("Bookmarked Session")`. Last comes `EventLogger.logSessionBookmarked(true)`. Removal works the same way inside a try block: it reports "Removed Bookmark" and then calls `EventLogger.logBookmarkRemoved(true)`. The unclear helper is the only problem. I am swapping it for `app.util.RemoteTokenSync.getInstance().logEvent(...)` and leaving everything around it alone.

I am not folding the call into EventLogger. That call is unconditional, while this one is gated on `hasLiquid`, so mixing them would blur the two paths. The guard and the exact event strings stay as they are, so anything reading those names keeps working.

Any other callers of `a.b.a.e` still need a look so the old helper can go.

A test should cover three cases:
- With `hasLiquid` on, `logEvent` is called once with each exact string.
- With `hasLiquid` off, it is never called.
- Bookmarking an already-bookmarked session reports nothing.